The premium status check is internal to its module, so screens elsewhere in the app, such as the premium offer screens after a purchase, cannot ask the server whether the user is now premium. It should be callable from those screens.

Today `PremiumStatusHandler` is declared `internal`. `checkAndSetUserStatus` fetches `api.premiumStatus`, maps it, stores the result with `setPremiumStatus`, and clears the stored status to null on error. The whole chain is wrapped in `ioSingle(...)`. If the session is null, it returns `Single.error` with `SessionInstanceNullException`, and the `also` block runs at call time, before anyone subscribes. The upcoming Java screens probably live outside this module (the premium base activity sits under `instantheartrate`) and call `new PremiumStatusHandler().checkAndSetUserStatus()`. That needs the class to be public, and it relies on `@JvmOverloads` for the no-argument form. I am opening the class rather than adding a separate Java-facing wrapper, because one entry point keeps a single place that writes the stored status.

At the same time, I am switching the call from the wrapping `ioSingle(...)` form to the chained `.ioSingle()` extension. The helper in `utils` has to offer that extension form, which still needs a look. It should keep the same threading: subscribe on io, observe on main. A test should pin down four things. The null session gives the error. A failure clears the stored status. Success stores the status. Subscribers receive results on the main scheduler.